The overload of readEntity in GiftDao that fills an existing Gift from a cursor never reads the catagory2 column, so a reused entity keeps a stale value and disagrees with the constructor-based read. Both read paths should give the same catagory2 value.

The in-place readEntity(cursor, entity, offset) currently stops after setHideFlag at offset + 29 and never touches column 30. Its own comment admits the gap: a Gift that is reused keeps whatever catagory2 it held before, while the constructor-based readEntity does read that column. Callers that refresh entities in place can therefore see a value that does not match the row. I close this by reading offset + 30 in the overload. I will not build a fresh entity instead, because the point of the overload is to fill the caller's object.

I should copy the constructor path's NULL handling exactly. I expect it falls back to 0 rather than null, probably because the field is a primitive int, but I need to confirm that. The setter for this column appears to be setExtraValue. How that name relates to catagory2 is unclear, so I must check that it is the same field the constructor fills from column 30. The stale comment goes, and a short note takes its place saying the two paths now agree. A test should reuse a Gift that holds a nonzero value and read a row with column 30 NULL, expecting 0. It should then read a row with a real value and expect that value. Finally it should check that both readEntity paths return the same result.